When I change a team member's species with the edit button in the Pokémon editor, the new species is applied, but the ability I picked with it in the picker is dropped. The member keeps its old ability. The member should take the picked ability, both its id and its displayed name, so the stored team and the screen match what I chose.

PokemonStatsLoader handles the picker's answer for group index -1. When the picked species has a dex entry, it copies the current member and changes id, name, sprite, official artwork, species strengths, types and index, then recomputes stats from nature, EVs, IVs and level. Everything else is kept. The ability is not in that list, so abilityId and the ability name stay the old species' values even though the preview already carries the picked ability. My fix sets abilityId from preview.ability.toInt() in the same copy. I also set the ability name from TranslationCache.getAbility(preview.ability), falling back to an empty string when there is no translation. I don't re-derive the ability from the dex entry, because the user chose one explicitly. The path where the species has no dex entry still leaves the member untouched. I'll update the class doc to say the picked ability moves with the species.

A test should change Pikachu to Charmander and pick Blaze. It should then check that the editor header reads "Charmander | Items | Blaze | Hardy | …" and that the stored member has pokemonId 4 with abilityId 66.